The shared map utility helper is still called by a provisional "2" name, MapUtils2, throughout the app and its tests. It should be known under its plain name, with every caller updated, so the code reads consistently and the placeholder name disappears without changing any behaviour.

Callers everywhere import com.elnono.spatial.utilities.MapUtils2 and call helpers on it: sanitizeFileName, sanitizeFileNameWithSpaces, showSubscriptionDialog, fromHtmlText, baseFileName, createDatedFile, dpToPx and createMapFeature. In LayerExportTest, the helper only builds the export layer name through sanitizeFileName(layer.tableName) before ExportLauncher.startExport runs. The suffix carries no meaning, so I want one canonical MapUtils name. The call sites stay as they are apart from the receiver.

I am renaming the object itself rather than adding a typealias or import alias. An alias would keep two names alive and leave the suffix in place. Every importer has to switch in the same step or the build breaks: the layer list fragment, the import and export tasks, the add-layer dialog, the edit session, this test and probably more. I still need to grep the whole tree for leftover MapUtils2 references, and check whether an older MapUtils already exists that would clash. The export test should still pass unchanged, which shows sanitizeFileName behaves the same under the new name.